The alarm's mantra does not reliably play at full volume, and dismissing it changes the wrong volume. The alert screen raises the media (music) volume to maximum and later restores it, but the mantra should play on the alarm stream. An alarm set with the media volume low, or with alarm volume low, may be too quiet to wake anyone, and the user's media volume gets changed for no reason. The alarm volume should be raised while the mantra plays and put back afterwards. The asset file opened for playback also stays open when it should not.

Right now the alert activity reads `originalVolume` from `STREAM_MUSIC`, sets `STREAM_MUSIC` to its maximum before preparing the `MediaPlayer`, and sets it back to `originalVolume` both in the completion listener and in `stopAlarm`. The mantra is meant to play on the alarm stream, so this raises a volume that doesn't affect the sound at all. It also leaves the real alarm volume wherever the user left it, and briefly blasts any music playing in the background. I still need to check that the player is actually routed to the alarm stream, either in this file's setup or in the player and controller code elsewhere. If it isn't, switching the volume calls alone would make things worse.

The fix is to use `STREAM_ALARM` everywhere: saving the volume, raising it to `getStreamMaxVolume(STREAM_ALARM)`, and both restore points. All four places have to agree, or the value saved from one stream gets written into another. I could leave music handling alone and add the alarm stream on top, but that keeps the pointless change to media volume, so I'd rather switch over fully. I'll also update the comment above `originalVolume` to name the alarm stream. Separately, once `setDataSource` has taken the descriptor's file, offset and length, `afd` is no longer needed, so I'll close it right after that call instead of leaking it.

Edge cases: with `setLooping(alarm.getRepeat())` true, the completion listener never fires, so only `stopAlarm` restores the volume. That path needs to stay reliable. A test should check that after the alert starts, the alarm stream is at its maximum and the music stream is unchanged. It should also check that after `stopAlarm`, or after a non-repeating playback finishes, the alarm stream is back at the value it had before.